The player screen and several other screens are closed through an activity-stack helper that lives in the shared `com.example.comm` module rather than in the app. That module's generic package and its `finishActivity(Class)` name leave open whether one instance or every open instance of a screen is closed. The app should own this helper under its own package. Closing a screen by its class should clearly close every open instance of it. This matters most for the video player, where a stale second instance left behind after a device is returned or released would be confusing.

In this presenter, `VideoPlayActivity` is closed from several paths. One is the response handler, when the code is `S_OK`, `DEVICE_UN_FLOWING` or `DEVICE_RETURN`, each after posting true to `boolLiveData`. Another follows the success message, after `0L` is posted to `longEvent`. The third is `onMobileNetworkCancel`, when the user declines mobile data. All of them call `AppManager.getInstance().finishActivity(...)` from `com.example.comm`. The name does not say whether it finishes the top instance or all of them, and I'd rather not rely on whatever it does now.

I'm moving `AppManager` into `com.quasalor.ugphone.utils` and giving the class-based close an explicit name, `finishActivitiesOfClass`. I could keep the old name and quietly define it as "all instances", but then every existing caller would change meaning silently. A rename makes each call site a deliberate update. The same swap has to happen everywhere the helper is imported: `LeftFragmentDialogPresenter`, `VideoPlayActivity`, `AdWebViewActivity`, `LiveDataCallAdapter`, `MePresenter`, `JsAndroid` and `ShareDevicePresenter`, plus any other importers that still need a look. `LiveDataCallAdapter` still takes `SingleLiveEvent` from `com.example.comm.event`, so the comm module stays a dependency. I'm only moving the helper out of it. While touching `VideoPlayActivity`, I'm also switching its `LogUtil.log` calls to `LogUtil.debug`.

On ordering, the LiveEvent posts still come before the close at every site that makes one, so listeners are notified first as the comment says. Callbacks can arrive after the player is already gone, so closing a class with no open instance has to be a harmless no-op. A test should cover three cases. With two instances of a class on the stack, both finish. Instances of other classes are left alone. Calling the method when none of that class are open neither throws nor changes the stack.